When a "sign_in" event arrives, several screens schedule a reload 500 ms later. If the user leaves the screen before then, the reload still runs against a destroyed activity or fragment. Pending reloads should be dropped once the screen is destroyed.

Right now `onMessageEvent` in FlowDetailDelegate creates a fresh `new Handler()` on every "sign_in" event and posts a Runnable that calls `getExxpressData()` after 500 ms. No reference to that handler is kept, so `onDestroy` has no way to cancel it. The callback can fire after the activity is gone. It touches a dead screen and keeps the activity reachable until the delay expires. The same pattern appears in many other delegates, so I'm applying one fix everywhere.

I'll keep a single final `mRefreshHandler` field, post through it, and call `removeCallbacksAndMessages(null)` in `onDestroy` before `super.onDestroy()`. Passing null clears every pending reload, including several queued by repeated sign_in events. This is simpler than tracking each Runnable. The existing `showLoading` call in `onDestroy` stays as it is, though it looks odd and probably deserves a separate look. A test should send "sign_in", destroy the screen within 500 ms, and check that `getExxpressData` never runs.